The GraphActivity, PersonalInfoActivity and Dashboard activity tests each carry an identical private helper that waits for background work and the main looper to finish before the test asserts. Three copies of the same wait invite drift, and the next test that needs it would add a fourth. The wait should exist in one shared place that every test uses, with the same behaviour as today.

Each of these test classes has its own private static settle(). It loops 80 times, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 25 ms each pass, so it runs for about two seconds. The activities load stored data on other threads and post results back to the main looper. A single idle call can run before those threads have posted anything, which is probably why the helper keeps idling and sleeping in a loop. The three copies match exactly, so the only problem is the duplication. The tests already share FreshProcess and call FreshProcess.restart() from their setup, which makes it the obvious home for one public static settle() with the same 80 × 25 ms loop and a short doc comment.

Some other spots need care. The android.os.Looper import goes from all three test classes. The shadowOf import also goes from PersonalInfoActivityTest, because settle() was its only use. GraphActivityTest and DashboardActivityTest keep that import, since they still call shadowOf(app) and ShadowAlertDialog. In FreshProcess I'll write the Robolectric and Looper names out in full instead of adding imports. No new test is needed. The existing assertions on plotted graph data, profile rows and blood pressure units should pass without change, and that shows the shared wait behaves the same as the old copies.